The flexible navigation panel in the full browser does not route tab taps to the browser's own handling. Tapping Back should step back through the page history, or leave the screen when there is none. Tapping Home should scroll the page to the top. Both should use the project's shared tab type.

BrowserPresenter.onTabClicked currently takes a FlexibleTabType and checks it against FlexibleTabType.Back and FlexibleTabType.Home. In FullBrowserFragment, the panel's onTabSelected is bound to externalPresenter::onNavigationTabSelected rather than to this method, so the WebView-aware back logic never runs from the panel. The panel probably emits the shared TabType, so I am switching the parameter to TabType and comparing against TabType.BackTab and TabType.HomeTab. That lets the method reference be assigned directly in the fragment. I am choosing this over mapping between the two enums, because a mapping layer would just duplicate the same cases.

The behaviour inside the method stays the same. For back, if canGoBack is true it calls viewState.goBack(), and otherwise it falls through to onBackPressed(). For Home it calls scrollToTop(). Any other tab does nothing. I still need to check whether externalPresenter is a BrowserPresenter, and whether onNavigationTabSelected or FlexibleTabType have other callers. Tests should pin down three things: BackTab with history calls goBack, BackTab without history calls onBackPressed, and HomeTab calls scrollToTop.